Static analysis and IDE inspections flag redundant casts in CXmlBlock's byte-reading helpers, which clutters warnings across the codebase. The helpers should read cleanly without the needless conversions, and every value they return must stay exactly as it is now.

In CXmlBlock, getByte masks a byte with 0xff and then casts the result to int. getInt ORs four shifted, masked bytes into a little-endian value and also wraps the whole expression in an int cast. In Java, bitwise operations on a byte promote it to int, and the int literal masks keep the result an int. Both casts therefore do nothing, and the compiler or linter reports them as redundant. I remove the outer cast and leave each expression alone. I keep the masks, including the 0xff000000 on the top byte, though the 24-bit shift already clears the bits it would clear, and the separate 0xff on the low byte, which sign extension makes necessary.

The data, beg and shift indexing does not change, so bounds behavior stays the same. Other files get the same kind of cleanup, and I should check each cast there before dropping it, because some casts narrow values. A test should confirm that getInt still decodes little-endian values, including negative values and bytes at or above 0x80, and that getByte still returns a value from 0 to 255.